The shared list adapter keeps its reference to the screen that shows the list under the name `this$0`. That name says nothing about what the field holds. It reads like an internal detail, and it shows up in every cast in the countdown timer click handling and in several other places. Anyone reading or changing this code has to look up what the field means before they can follow it. The reference should have a plain, descriptive name wherever it is declared, assigned or read. Behaviour must stay exactly as it is today.

In the countdown timer click listener, every branch of the click switch gets to the fragment the same way. It casts `adapter.this$0` to `CountdownTimerFragment`. The branches cover the ringtone toggle, the time edit, delete-after-use, browse, vibrate, start/pause, reset, undo and the default add-time case. From that fragment each branch takes the context, `mAdapter`, `mEditConfig` or `startClockTick()`. The logic is fine. The trouble is the name of the field it reaches through. `this$0` is a public final `Object` on the shared adapter, and the adapter's own class comment has to explain that it is "the host". The name carries none of that meaning, so every call site reads as opaque.

I am going to rename the field to `host`, which is the word the class comment already uses. A bigger restructuring is possible. I could give the adapter a typed accessor per kind, or split it into one adapter per list. Either would remove the casts, but it would touch the bind logic for seven list kinds and change far more than naming. The adapter takes the host as a plain `Object` in its constructor and picks the type by `adapterKind`, and that design stays as it is. A pure rename keeps every cast and every branch doing exactly what it does now, and it is easy to review.

The field is public and read from several classes, so the rename has to reach every reader together, or the build breaks. Here that means every cast in this listener. It also means:
- the view holder's `updateTimerTime`, which reads the context and resources through it;
- `SleepTimerVolumeSeekBarListener`, in both its progress and stop-tracking paths;
- the countdown reveal case in `MainThreadRunnable`;
- the adapter itself: the field declaration, the constructor assignment, `getItemCount` and the class and method comments that mention `this$0`.

While I am in `MainThreadRunnable`, two other classes expose the same kind of field. `SpotifyTestSheetHandler` should call it `mSheet`, and `AlarmClockFragment$AlarmItemAdapter` should call it `mFragment`, so no `this$0` reads are left there either. I still need to search the rest of the project for remaining `this$0` references. Nothing is likely to look the field up by name through reflection, but that still needs a quick check.

On edge cases, the behaviour of a mismatched kind and host stays the same. It still fails with a ClassCastException only when a row is bound or clicked. Start/pause also stays the same: it casts the fragment inside whichever branch runs and then again after the if/else to restart the tick, and each of those casts keeps its own scope. The only difference is the field name each cast goes through.

For testing, the compiler is the main guard, because any reader I miss will fail to build. Beyond that, a test should confirm that a `CountdownTimerFragment`-hosted adapter still routes clicks to that fragment. Toggling vibrate should save the timer list. Delete-after-use should save and notify the adapter. Reset should restart the clock tick. The volume seek bar should still save the list when the change is programmatic and when a drag ends. These paths should behave the same before and after the rename.